The playback activity's reactive code calls RxJava through short, opaque names (classes like `h.ia`, `h.Qa`, `h.Ua`, methods like `.a(...)` and `.b(...)`, schedulers like `h.h.c_2.c()`) instead of the library's public API. Nobody can tell from the code which thread work runs on, what is chained after what, or what `onDestroy` unsubscribes. The newer presenters already use the standard `rx` packages. This activity should express the same behaviour through the normal RxJava 1 types, operators and schedulers, so it reads and maintains like the rest of the code. Playback, pause/resume, speed, seek and service-check behaviour must not change.

Today the activity imports `h.Qa`, `h.Ua` and `h.ia` and chains calls like `startData().b(chooseAudioRouting()).b(h.h.c_2.c()).a(h.a.b.a_2.a()).a(onComplete, onError)`. The names are unclear, but their meaning can be read from context. In the alarm-message lookup the same two scheduler expressions are passed to `subscribeOn` and `observeOn` by name, so `h.h.c_2.c()` is probably the background scheduler and `h.a.b.a_2.a()` the main-thread one. The comment on `doStartPlay` says `prepareAsync` runs only after the repository's data start and the audio routing both finish. So the first `.b` taking `chooseAudioRouting()` is a sequencing step, the `.b` taking a scheduler is subscribe-on, the `.a` taking a scheduler is observe-on, and the two-lambda `.a` is subscribe. `Ua` is the handle kept in `startSubscription`, `ia` is what `chooseAudioRouting` builds from a subscriber callback, and `Qa.just` wraps the service-check result.

The problem is readability, not a runtime fault. Every reader has to redo this mapping, and it is easy to misread which thread the speed adapter or seek bar is touched on. The surrounding code in other modules imports `rx.android.schedulers.AndroidSchedulers` and writes `observeOn`/`subscribe`, so the project's idiom is plain RxJava 1. I'll use `rx.Completable`, `rx.Single`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the letter-named operators with `andThen`, `subscribeOn`, `observeOn` and `subscribe`. I could instead move to a newer RxJava, or wrap the chains in local helpers. A version bump would change the types the repository and use case return and would not match the presenters elsewhere. Helpers would only add another layer of names to learn. Staying on RxJava 1's public names is the smallest faithful step.

The behaviour must stay the same, so I'm keeping the structure of each chain as it is. The start chain still sequences data start, then audio routing, subscribes on io, observes on main, and stores the handle for `onDestroy`. The speed chain still only updates `speedAdapter` inside the success callback on the main thread, so a rejected rate leaves the old highlight. The seek chain has subscribe-on but no observe-on, and its callbacks only log, so that stays. Pause and resume subscribe with no scheduler at all, and I'm leaving that too. The progress update still schedules through a main-thread worker.

`chooseAudioRouting` needs care. Its lambda gets a subscriber and must signal completion only after audio output starts. I'll build it with `Completable.create`, casting the lambda to `Completable.OnSubscribe` so the overload is unambiguous, and leave the body untouched. The service check's `flatMap` has to return a `Single`, so `Single.just(hasValidService)` keeps the same shape.

Other code needs checking. `startData`, `pauseData`, `resumeData`, `setDataSpeedRate` and `seekToRelativeMillis` need to be typed as `rx.Completable` for these operator names to compile. `getRawDataRepositoryForAlarmMessage` and the service lookup need the matching `rx` types. The build must expose the `rx` and `rx.android` artifacts to this module. I still need to look at each of those.

A test should pin down the order: `prepareAsync` is not called until both the data-start and audio-routing completables finish, and it is not called at all if either errors. It should also check that unsubscribing `startSubscription` before completion stops `prepareAsync`. Another check: the speed highlight changes only on success and stays put on error. With immediate test schedulers, these can run without a device.